Two API wrappers, getAllTheBookInfos in the Xs8 HTTP wrapper and book_check_updata in its redbook parent, each carry their own copy of the same "read the response, parse it as a JSON array, mark a timeout if that fails" code. I want one shared way of doing this, with exactly the same error behaviour, so a fix to this handling only has to happen once.

Right now getAllTheBookInfos calls response() on the result of get(METHOD_GET_ALL_BOOKINFO, ...). If that gives null it returns the bean, which keeps whatever error code response() set. Otherwise it runs JSON.parseArray on rsp.getResponse() inside a try/catch. If the parse throws or returns null, it sets CODE_TIMEOUT on the bean and returns it. book_check_updata in HttpInterfaceWrap_redbook does the exact same thing. The Xs8 class extends redbook, so I can put one protected static helper, responseArray(bean, result), in the parent. It returns the array, or null after writing the error code into the bean. Both callers then shrink to a single null check.

The helper has to keep two cases apart. When response() returns null, it must not overwrite the error code response() already set. CODE_TIMEOUT is set only when parsing fails. After this, the Xs8 file no longer uses JSON or JsonData directly, so those imports can go.

A test should check three cases: an empty or garbage body gives CODE_TIMEOUT, a server error keeps its own code, and a valid array still fills in the books.